The home screen misbehaves when the backend does not cooperate. If any startup request (API key, city list or menu) comes back with an error status, the "Loading" dialog stays on screen forever and the user gets no hint to retry. If the product list fails, ticking a place type or typing in the homam search crashes the screen instead of showing the empty state. In the city popup, a reused row can keep the white highlight of the stored city after it is bound to another city. Home-screen tests should cover all three cases.

In HomeActivity, getAppInstanceId shows the progress dialog and starts a chain: API key, then city list, then menu, then products. Its own comment says the dialog is hidden only by a failure callback or by apiRequest, so a response that arrives but is not isSuccessful leaves the dialog up. Each of the three early callbacks checks isSuccessful and does nothing in the other case. The fix in the activity is to hide the dialog and show "Please Try Again .." in each of those branches. I want a test that pins this behaviour for each link of the chain, not only the first.

I plan one test that calls a helper three times. The helper resets ShadowToast, has the fake server refuse one path with 500, builds and sets up a HomeActivity, waits until the dialog is gone, and checks the toast. The order of calls matters. Refusing "/categorylist" first lets the key and city list succeed, so the menu step fails. The key is stored after that first start, so a second start probably skips the key request and goes straight to the city list, which I then refuse with "/citylist". To reach the key request again I clear the stored IMEI with initializeImei(app, null) and refuse "/priestauth". Earlier refusals probably still apply, but each new one fails the chain at an earlier step, so that should not matter. I still need to confirm how server.refuse behaves.

The second problem is in the search filter. When the query matches nothing, the code hides the grid, shows mEmptyProduct, and calls homamAdapter.notifyDataSetChanged(). homamAdapter is only set once products arrive, so if "/productlist" fails, this call throws on a null adapter. A null guard is enough here. Creating an empty adapter early would change the path that sets the adapter when products load. The test refuses "/productlist", waits for loading to finish, ticks house_hold_checkBox, types "ganapathi", and expects home_recyclerView to be GONE and product_list_empty to be VISIBLE. The tick comes first because the checkbox path also runs with no products. The comment on the checkbox handling needs rewording as well: when the subset is empty, ticking leaves the adapter as it was, while unticking shows the full list.

The third problem is in the city popup adapter. It probably colours the row of the stored city white and never resets the colour in the other branch, so a recycled row keeps it. The adapter fix belongs to that class. In the existing popup test I create a view holder from the local city RecyclerView's adapter, bind it at position 0, and check that city_name is Color.WHITE. Then I rebind the same holder at position 1 and assert the colour is no longer white. This depends on position 0 being the stored city in the fixture, which the first assertion confirms. Binding directly avoids relying on Robolectric actually recycling views.

The same rebinding issue probably exists in JoiningEventAdapter's nested bundled-items list, and the download task returns null on success and failure alike. Those are covered in the product detail tests and the detail activity, not here.

For this file I need imports for Color, TextView, ShadowToast and assertNotEquals. The tests should check that the dialog goes away and the exact toast text at each step, that the empty state appears without a crash, and that the city highlight is cleared when a row is bound to another city.